The row binding for the rewards points history layout, like several other binding classes in this module, gets its layout and view ids through the AppResources holder. It does not use the module's own generated R class. That leaves two names for the same resources and a second table that can drift from the layouts. I want these bindings to resolve the layout and every child id straight from the module's resources. Inflation, attaching, and the reporting of the first missing child should all behave exactly as they do now.

BaseRowRewardsPointsHistoryBinding's inflate method inflates AppResources.layout.base_row_rewards_points_history with attach set to false, then adds the root to the parent by hand when attachToParent is true. bind walks a labelled missingId block. Before each lookup it sets id from AppResources.ViewIds (amount_title, amount_value, balance_title and onward) and calls ViewLookup.findChildById. It breaks out on the first null, so id holds the first missing child in field order. balanceLl is not looked up at all, because it is the root cast to RelativeLayout.

The problem is the indirection. AppResources.layout and AppResources.ViewIds mirror what R.layout and R.id already provide for com.seldetra.core.android. Every new layout or id has to appear in both places, and a stale entry would be hard to notice. The ids carry the same names in both, so the generated R class can serve as the single source without any renaming.

I'm keeping this to a straight swap of the import and the references. The lookup helpers differ between files: ViewLookup.findChildById here, ViewFinder.findView or ViewFinder.findChildView elsewhere, ViewBindings.findChildView or findChildViewById in others, and an unclear z2.b in ShippingOrderTimeBinding. The interfaces vary too. Unifying those is tempting, but it is a separate concern and would make this harder to review. The comments about attach staying false, about a null parent throwing when attachToParent is true, and about later children going unchecked after the first miss all still hold, so they stay as written.

The edge cases sit in the ids themselves. Each of the twelve TextView ids has to exist under R.id with exactly the same name, from amount_title through start_date_value. The layout has to exist as R.layout.base_row_rewards_points_history, or the file won't compile, which at least fails loudly. The order of the id assignments must not change, because the missing-view report depends on it. The RelativeLayout cast on the root is untouched, so a layout with a different root type still fails with a cast error rather than the missing-view path.

The sibling bindings need the same treatment in the same pass. That covers BaseRowBalanceHistoryBinding, ShippingOrderTimeBinding, ProductSectionNoBlockBinding, RowSectionNameBinding, ProductSectionErrorBinding and RowBaseProductInfoViewIdBinding, plus probably others. Otherwise the module keeps depending on both tables. After that I still need to search for any remaining AppResources references before anyone considers retiring it. I'm not assuming nothing else uses it.

A test should do four things. First, inflate the layout through the binding with a real parent and attachToParent both false and true, and check that the root is a RelativeLayout exposed as balanceLl and is added to the parent only in the second case. Second, check that bind returns all twelve TextViews non-null. Third, remove one child id from a test layout and confirm that bind fails naming that id. With two children removed, it should name the earlier one in field order. Fourth, assert that the ids the binding resolves are the R.id values, so a future reintroduction of a parallel table shows up.